When someone takes a photo from the photo analysis screen, the analysis breaks if the screen is rebuilt while the camera app is open, for example after a rotation. The returned picture is lost and cannot be analysed. The captured photo should come back and be analysed as usual after such a rebuild. The temporary capture file should still be cleaned up when the screen really goes away.

Right now PhotoAnalysisActivity keeps the path of the pending capture only in the cameraFile field. onDestroy deletes that file whenever it exists. When the activity is recreated while the camera app is open, two things go wrong. The old instance's onDestroy deletes the file the camera is about to write or has just written. The new instance also starts with cameraFile null, so when the result arrives it probably has no idea which file to load. I need the path to outlive the instance, and the file has to survive the teardown that goes with a recreation.

I'll write the path into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState carries it. The deletion stays in onDestroy, but it only runs when isChangingConfigurations() is false. Moving the cleanup elsewhere would change when files are removed in the normal case, so I'd rather narrow the condition. The edge case where no capture is pending stays harmless, because nothing is saved or restored. The camera test should start a capture, write the JPEG through the EXTRA_OUTPUT Uri, recreate the activity through an ActivityController, and only then deliver the result. It should check that the analysis still finds the expected shape and lighting remarks.